Both slider adapters expose their rewarded interstitial ad as a field named `interstitialAd`. The name suggests a plain interstitial and blurs the difference from the neighbouring `rewardedAd`. The field should be named for the rewarded interstitial it actually holds, across the code and tests that read or set it.

Today `StatusSliderAdapter` and `GreetingsAdapter` each declare `public RewardedInterstitialAd interstitialAd` next to `public RewardedAd rewardedAd`. The load callbacks store the ad there on success and null it on failure. The content callbacks null it on dismissal and on a failed show. `WallpaperClickListener` reads it to decide whether to show the ad before setting the wallpaper. The type is a rewarded interstitial, but the name drops "rewarded". Anyone reading the adapter can mistake it for an ordinary interstitial or confuse the two ad fields. I'll rename it `rewardedInterstitialAd` rather than add an accessor or a comment, because it's a public field read and written directly from several places, and only the name misleads.

Since the field is public, every access has to move together. That covers both `InterstitialLoadCallback` variants, `InterstitialCallback`, `InterstitialContentCallback`, the two paths in `WallpaperClickListener`, and the Javadoc that names the field. I'll leave local variables named `interstitialAd` as they are, since they're scoped. Behaviour stays the same, so the tests only change the name they reference. In this slider test, the ad should be non-null after setup and null once the countdown dialog closes and the wallpaper is set. `GreetingsAdapterTest` and `SliderRulesTest` need the same update. A compile of the whole project should catch anything missed.